When a departure is picked on the map and the nearest crew's ETA appears on the pin point, the point is almost invisible instead of shown in full. While crews are being looked up the point should be hidden, and once the time is known it should appear at full opacity, so riders can actually read the ETA.

In PinView, when crews on the map are enabled, the code hides pinPoint with setAlpha(0) while the crews progress spinner shows. Later it reveals the point with setAlpha(1) and hides the spinner. pinPoint is an ImageView, so integer literals pick the deprecated ImageView.setAlpha(int) overload. That overload sets the drawable's image alpha on a 0 to 255 scale instead of the view's alpha. So "reveal" leaves the image at alpha 1 out of 255, which is effectively invisible. The view's own alpha is never touched. I could pass 255 to the int overload, but that keeps a deprecated call and mixes up two alpha notions. Passing float literals, 0.0f and 1.0f, makes both calls hit View.setAlpha(float) and leaves the image alpha at its default.

The test drags the map, waits until the point is in ETA mode (FIT_CENTER scale type) with view alpha exactly 1.0f, then checks that the point is shown and that getImageAlpha() is still 255. That last check catches a return to the int overload with 0 and 1.